When a photo is opened from a community's album, the test harness starts a fresh gallery without the aerial tab. A real device returns to the gallery the album was opened from, since that gallery is singleTask. The tests should check for that real behaviour.

Today the test expects the gallery that opens from the album to list only 外景图(2), 实景图(3) and 效果图(1). It also expects the selected tab to be at position 1. That matches what the harness does: AppHost.start always pushes a new activity and ignores launch modes. On a device, a singleTask activity already on the stack is brought forward instead. The activities above it finish, and it gets the intent through onNewIntent. So the gallery the album came from keeps its 航拍(1) tab, and the picture's kind then sits at position 2.

I'll make the harness honour LAUNCH_SINGLE_TASK by reading each activity's launch mode from the package manager. The other way would be to keep adjusting the expectations, but then the tests would pin down behaviour no user ever sees.

I'll update this test so the tab list includes the aerial tab and the selected position is 2. The pager item stays at 2. The house-detail album path gets a matching check: pressing back after the reused gallery should land on the second-hand detail, which shows that the album was finished. One edge case to handle is when the found activity is already on top: it should only resume, not restart.